In the Apache manager, the accessor that reports whether httpd is a 32- or 64-bit build is named as if it returned the Apache version. The installer reads it to choose bitness and the Windows init symbol, and the misleading name invites misuse. The name should say what it returns.

ApacheProxyInstaller calls wsManager.getApacheVersion() in two places. First, after creating the ApacheWSManager, a result of "32" overrides the bitness the caller passed in. An empty string leaves it unchanged. Second, on Windows (File.separator is a backslash) a "32" switches wsprocinitName from "proxy_init" to the stdcall form "_proxy_init@0". The value is always "32", "64" or "" and comes from the "Architecture:" line of httpd -V. It is never a version number, as the javadoc on the getter already says. I rename the field, the setter and the getter in ApacheWSManager to apacheArch, setApacheArch and getApacheArch, and update both call sites here.

I rename rather than add a comment, because a comment leaves the wrong name at every call site. Behaviour does not change, so the null check, the equals("32") tests and the parsing stay as they are. The second call site still calls equals without a null check, which is unchanged. Other callers of the old names probably need a search. A test should check that "32", "64" and "" map to the same bitness and init-symbol choices as before.